The sync code that stores dynamic login data no longer matches the data models it reads. Those models now expose plain properties, such as the patient field lists, thread status lists, VCF eligibility, country settings, country name, date format, language and currency, but the sync code still calls the old getter methods. The project should build again and read these values the same way the other screens and utilities now do. Behaviour must not change: only non-empty lists are saved, only non-empty strings overwrite stored preferences, and the default validation field list is never null.

In the sync path, once the dynamic data call completes, the code starts an asynchronous Realm transaction. That transaction saves the patient fields, master thread status user priority, thread status data, VCF eligibility and country settings lists, and each save happens only when the list's size is above zero. Afterwards, outside the transaction, it writes country_name, date_format, language and currency into the dynamic login preferences, but only when the value is not empty. Every read goes through getters such as getListPatientFieldsModel() and getCountry_name(), each behind a safe call on the nullable dynamicData.

The related classes have moved to property access. The appointments fragment now reads id and claim_by, and the compose search utility reads user_id. So the dynamic data model probably now exposes its fields as Kotlin properties, and the explicit getter names either no longer resolve or sit oddly next to the new style. I'll switch every read here to listPatientFieldsModel, listMasterThreadStatusUserPriority, listThreadStatusData, vcfEligibility, listCountrySettingModel, country_name, date_format, language and currency. I'll keep the exact safe-call and elvis structure. That keeps the change mechanical: a null dynamicData still yields a size of 0 or an empty string, so nothing is saved and no preference is touched. I'm deliberately not collapsing the pairs of repeated reads into locals or reshaping the conditions. That would be a nicer cleanup, but it would mix a behaviour-neutral rename with a restructure, and the goal here is only to follow the model change.

The property names keep the underscores (country_name, date_format) because that is how the model spells them. Whatever the model's property names are, the call sites must use them exactly. I still need to check that vcfEligibility is the real name and that its type still has a size, so the greater-than-zero guard keeps working.

getDefaultValidationFields always builds a fresh ArrayList, adds the patient's fields and then the parent's, and returns it. It cannot return null, so I'll make the return type non-nullable. The KDoc above it still says "despite the nullable type", and that wording will need updating once the signature changes. Callers that use ?. or ?: on the result will still compile, with warnings that I can clean up separately. Any Java caller, or any override or interface contract expecting a nullable type, still needs a look. Callers in other files may need small adjustments where they assign the result to a nullable variable, though that direction compiles fine.

Other utilities are picking up related type adjustments along with this change. The compose search casts its appointment status and appointment type results to ArrayList<Any>, and the patient details activity now holds MutableList<...?> lists. I won't carry any of that into this file. My only concern here is the direct property reads and the one signature.

Tests should pin down that behaviour is preserved. With a null dynamicData, or with empty lists and blank strings, none of the save methods run and no preference changes. With non-empty lists, each matching save method receives exactly that list. With non-empty strings, the preference under each key (country_name, date_format, language, currency) holds the server value. For getDefaultValidationFields, a test should check that the result is non-null, starts with the patient's FIRST_NAME field, and is a new instance on each call, so a caller that mutates one result doesn't affect the next.